Dragging a knot handle in the point editor can crash the app when the transform gets no vector. VectorAddition and VectorSubtraction should treat a missing input as "no result" and return null, like their other failure path, instead of crashing.

Right now VectorAddition.invoke and VectorSubtraction.invoke take a nullable Vector2D but force-unwrap it with v!! before calling add or subtract. Their declared type is Function1<Vector2D?, Vector2D?>, so callers are allowed to pass null. When they do, a NullPointerException is thrown. The surrounding try only catches the oddly named `EditPointsFragment$onPreviewTouch$3$1$IOException`, so the NPE escapes and crashes the touch handling. I want to use a null-safe call, v?.let { add(it) } and the same with subtract, so a null input gives null back, which the return type already permits.

I could widen the catch to NullPointerException instead. But catching an NPE to paper over a known null is worse than not dereferencing it in the first place. The existing catch stays as it is. Callers that use these results probably need a look to check they handle a null return. A test should pass null to both functions and expect null, and pass a real vector and expect the sum or difference.